The procedure replace-document test, like the other procedure and membership tests, paces itself with fixed waits. It runs the app for a set number of milliseconds, gives each next screen a hard timeout, and polls the server in a counted loop. When the emulated app or the server is slow, these waits are too short, and the test fails even though the app is fine. When things are fast, the waits are wasted time. Each step should instead wait only until the screen or the server shows what the next step needs, so the test is both reliable and quicker.

Right now the test opens the procedure detail with Host.next(3000) and then calls Host.run(1000), hoping the groups have arrived by then. It does the same for the asset detail. After tapping the document row it sleeps 300 ms and then looks up the choice dialog by the PdnChoiceDialogFragment class-name tag. It sleeps 1500 ms twice while the associate-to-asset picker loads. It finishes with a loop of up to 40 tries, 200 ms apart, waiting for the server to report a documentId other than "d3". Every one of these numbers is a guess about timing, and none of them checks the condition the following line depends on.

The fix is to wait on the condition itself. The procedure steps helper already moves in this direction. openTab now waits for the started-activity intent and for the list adapter to have rows. row polls until the matching procedure appears. A new loaded(detail) waits until the detail's recycler holds more than its footer and its reminders have come in. So in this test the detail wait becomes loaded(detail). The asset screen waits with Host.until until its recycler adapter has items. The dialog comes from Session.awaitDialog(asset, R.id.otherActionButton), which probably waits until a dialog showing that button is up. That removes the need to know the fragment's tag, so the PdnChoiceDialogFragment import goes away. Host.next() loses its explicit timeout. The membership helper makes the same change, so Host presumably now has a default bound.

For the final server check I fold the loop into a single Host.until that keeps re-fetching getProcedure("up1") until group "2"'s first asset no longer holds "d3". I assert the result of that wait, so a timeout fails here and not later on a confusing value. Then I fetch the procedure once more for the assertions that follow. I could keep the counted loop, but it hides a timeout: after 40 tries it just carries on with stale data. Host.until is the same shape used everywhere else in the change.

The picker's two 1500 ms sleeps I drop entirely. I'm less sure about this one. rowWithText is called directly, so it only works if the picker's rows are present when it runs. Either find or rowWithText must tolerate loading, or the earlier Host.next must settle the screen. I need to check that rowWithText or find actually waits, or the test becomes flaky in a new way. The short Host.run(100) before submit I leave in place, since it only lets the selection settle and isn't a load wait.

Edge cases to watch: the asset recycler may briefly have a nonzero count from a placeholder row, which would let the wait pass early. The dialog wait keys on otherActionButton, which matches the button the test clicks. The server condition compares against "d3", so the wait passes as soon as the id changes. The following assertion then checks that it is exactly "d1", with nbDocuments 1 and no refusalGround.

The test should still pin down the same behaviour as before. The refusal ground shows in the dialog message. "other action" leads to DocumentsAddMainActivity and then to the associate picker. Picking "Maison" then "Bail appartement" and submitting replaces the refused document in group "2" with "d1" and clears its refusal ground.